After a prescription request is submitted and the user presses OK, the chat with the doctor opens with the patient's name where the order number belongs. The conversation should be tied to the returned order's number so the chat and replies refer to the right order.

In showServiceOrder, the OK handler starts ConversationActivity with the doctor id, the doctor name and serviceOrderModel.getPatientName().get(). The fourth argument is meant to identify the order, though the comment above the dialog calls it the order's patient name. Passing the patient name looks like a getter mix-up. The other order screens probably make the same slip: the order detail screen binds its orderNo view to getPatientName, and the evaluation screen's getOrderNo returns it too. The fix is to read getOrderNo() from the model, and to fix those sibling spots as well so one order means one identifier everywhere. The rest of the handler stays as it is. OK still always closes the page. With a null model, no chat opens and setDoctorId gets the error text.

I also need to update the comment so it names the order's number. A test should open the conversation with a real order id, send a message, and check that the message reaches the doctor. It should also check that a doctor's reply tagged with that order id appears in the list.